The place-loading helpers and the places version check do not fit the places repository. They expect names such as localSource and settings, and a way to read the current place id, and none of these exist. Separately, markPlacesUpdated only stores a version if isPlacesUpdateNeeded ran first in the same object. Updating should work from any call order, and an unanswered version request must not count as an update being needed.

Today PlacesRepository2 names its fields source, cacheStore and database. The last of these holds AppDispatchers, so the name is misleading. The helpers that load the current or a given place call owner.localSource and owner.settings.currentPlaceId(), which do not line up with these names. I rename the fields to localSource, settings and dispatchers, and give PlacesPreferences a currentPlaceId reading CURRENT_PLACE_ID_KEY with a default of 100. Any other code that uses the old names still needs a look.

The version logic depends on hidden state. isPlacesUpdateNeeded caches fetchPlacesVersion in latestPlacesVersion, and markPlacesUpdated writes that cached value to PLACES_VERSION only if the check ran earlier on the same instance. I move both into small helper objects. The check becomes PlacesVersionChangeCheck, and markPlacesUpdated becomes a suspend call that gets the server's version itself, so the field goes away. That check currently treats a null remote version as a change, which is the opposite of what fetchPlacesVersion means. I change it so that only a non-null version different from the stored one counts as a change. Because markPlacesUpdated is now suspend, every caller has to be inside a coroutine. Tests should cover these cases: a null remote version gives false, an equal version gives false, a differing version gives true, and markPlacesUpdated stores the version without any earlier check.